The book list loader declares its page request as an unclear type named `r`, imported from `g.a`. The API it calls returns RxJava's `io.reactivex.Observable`. The loader should declare its return type as `Observable` so that it compiles against that API and reads clearly.

At present BookListLoader imports g.a.r and overrides loadPage(int page) to return r<DtbBookListResponse>. The body just returns api.getBookList(priceOrder, commissionOrder, salesOrder, page) from the fragment's sort fields. DistributionApi declares getBookList as returning io.reactivex.Observable, so the declared type should be Observable as well. Anything else depends on r lining up with Observable, and that name is unclear. Sibling loaders such as CourseListLoader and ChannelListLoader, and SupervisionListDataSource, have the same problem, so I am moving them all to Observable together.

I am only changing the import and the signature. The body and the note about categoryId not being sent stay as they are. I could add a cast or an adapter instead, but that would keep the odd type around. ListLoader's abstract loadPage probably needs to declare Observable too, or the override will not match, so I still need to check it. A compile of the module, or a small test that loadPage passes the page and sort values through to getBookList, would pin this down.